The domain manager cannot be reached from another JVM today: clients have to live in the same process to get, deploy or remove composites. We want the domain itself, the "domain-frascati" service, offered over RMI at a host, port and service name that come from configuration. It should be published when the component starts and withdrawn when it stops. That lets a second runtime or a remote tool drive this domain, and it keeps the port free for restarts.

Right now DomainManager only holds references to a BindingFactory, a Manager and a RuntimeFactory, and it serves Domain and DomainConfig to local callers. Nothing publishes it outside the process. The BindingFactory already knows how to export a component interface through a plugin chosen by a hints map. So rather than hand-roll an RMI server, I'll make host, port and rmiServiceName into SCA properties, inject the ReconfigurableComponentContext, and in an @Init method export context.getFcComponent()'s "domain-frascati" interface with plugin.id "rmi" plus hostAddress, port and serviceName. A matching @Destroy method unexports it with the same hints. Both will build the map through one helper so the two calls can't drift apart. Map.of rejects null values, so every property has to be set. The composite that declares this component probably needs values for all three, and that still needs a look.

The test should start a domain, load a composite into it, and read the port property from the frontend's property controller. It should then reach the domain over RMI with hostAddress 127.0.0.1 and serviceName "frascati", and check that the remote Domain sees the composite. It's also worth showing that an unknown plugin id fails cleanly, and that stopping the domain releases the RMI export so a second instance can start.